On the purse detail screen, a failed "load more" request still advances the page counter. The next pull then asks for the wrong page and skips records. If the very first load fails, later loads also find no adapter to update. Paging should recover cleanly after errors.

The request callback's error branches only show a toast. A load more (refreshtype 2) has already incremented page before the request. So when the server returns a non-200 status or onFailure fires, page stays advanced, and the next attempt jumps a page. I step page back in both error branches when refreshtype is 2. A refresh resets page to 1 anyway, so it doesn't need this. The same pattern exists in the itinerary, invoice-history and violation screens, so I apply the same fix there too.

initData builds the adapter only when page == 1. If the first load fails and the user then pulls up, page is above 1 and the else branch touches a null adapter. Rather than forcing a refresh, I also build the adapter when adapter is null. A test should cover two cases. After a failed load more, the next request uses the same page number. After a failed first load, a load more binds a new adapter without crashing.